The app still carries the NetworkBench (NBS) monitoring agent throughout its source. There are @NBSInstrumented annotations, NBSActionInstrumentation enter/exit calls inside click handlers, a web view client built on NBSWebViewClient, and bitmap decoding routed through NBSBitmapFactoryInstrumentation. We want this agent removed from the codebase so the app depends only on the standard Android APIs. Behaviour must stay the same. The web fragment should still load pages, report through its load callback and reload on tap. Click handlers and image decoding should work exactly as they do now.

In the web view fragment, the client is a BaseWebViewClient that extends NBSWebViewClient and carries @NBSInstrumented. The code installs it behind an instanceof check. Since webView is a WebView, that check always sends a non-null webView to NBSWebLoadInstrument.setWebViewClient, and the direct setWebViewClient branch runs only when webView is null. The reload button's onClick wraps webView.reload() in NBSActionInstrumentation.onClickEventEnter and onClickEventExit. All of this belongs to the agent we are dropping, and none of it is needed for the fragment's own behaviour.

I'll make BaseWebViewClient extend android.webkit.WebViewClient and import it. I'll also replace the instanceof branch with a plain webView.setWebViewClient(webViewClient). A type test that is always true is only confusing, so I won't keep it. The enter/exit pair around the reload comes out completely, since keeping one without the other would be worse than keeping neither. The same approach applies in the other files. In MyFragment, DistributorFragment, SeriesGoodsAdapter and ShareManager the paired calls and the imports go. In CompressUtils and VisibleHelper the NBSBitmapFactoryInstrumentation decodes become the matching BitmapFactory methods with the same arguments. The class-level annotations go as well. The overridden methods in BaseWebViewClient probably need a check against WebViewClient, to make sure every override still has a matching signature there.

Once the source is clean, the agent's build dependency and any plugin or startup call can probably go too, but that still needs a look. A test should confirm that the web fragment still loads its url argument and reaches shouldOverrideUrlLoading through loadCallBack. It should also confirm that the reload button still triggers webView.reload(). Finally, no reference to com.networkbench should remain anywhere in the project.